The new-game starter list adapter binds the type text and discount badge through needless steps: an empty-tag special case and an extra numeric conversion of the discount. Simplify this, matching the reserve binder, with no change to what users see.

In the bind code, `tag` is a builder filled with the type and size pieces. `tagStr` turns it into "" when it is empty and into its string otherwise. An empty builder's `toString()` already gives "", so the branch does nothing and `tag.toString()` can go straight into `tv_type`. The discount badge's visibility check calls `data.discount.toDouble() < 1`, but `discount` is passed unconverted to `NumberUitils.getDoubleOne` on the next line, so it is probably already numeric. Comparing `data.discount < 1` directly should give the same result. I still need to check the model's declared type to be sure the threshold behaves the same, since a plain number literal in the comparison has to be valid for that type.

The reserve binder has the same `toDouble()` comparison, so I change it there too and keep the two in step. Neither edit should change output. A binding test should confirm three things: `tv_type` is empty when no tags are present, `dis_count` is shown for a discount below 1, and it stays hidden at exactly 1 or above.